On the emulated phone the level screen breaks as soon as it is set up. The countdown timer's digit sprites are made from the timer picture as a single frame, so asking for frame 10 (the separator) fails. The timer needs to show its digits. Separately, the number keys 2, 4, 6, 8 and 5 should steer and fire like the arrows and centre key on every phone. Some devices and emulators leave them unmapped, which makes the game unplayable from a keypad.

When a level starts, the code builds five timer digit sprites with `new Sprite(resources.getTimerImage())`. That constructor treats the whole image as one frame, so `timerDigits[0].setFrame(10)` asks for a frame that does not exist and throws. The positions are also computed from `getHeight()` of that single-frame sprite. The timer image is probably a strip of square digit cells whose side equals the image height. So I load the image once into a local, take `digitSize` from its height, and build each sprite with a frame of `digitSize` by `digitSize`. This gives the sprite at least eleven frames, so frame 10 exists, and `getHeight()` still equals `digitSize`. The x positions at 12 through 16 cells therefore stay the same. I still need to check that the image width is an exact multiple of its height, because the Sprite constructor rejects anything else.

For the keys, mapping numerals to game actions is up to each device, and the emulator device the tests use may not do it. Rather than adding keypad cases to every place that reads key codes, I override `getGameAction` in the view. It maps `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5` to UP, LEFT, RIGHT, DOWN and FIRE, and passes every other code to `super`, so the soft keys and real arrows behave as before. It only helps where the view's key handlers go through `getGameAction`. Polling through `getKeyStates` probably bypasses it, so those paths need a look.

A test on the headless 240x320 phone should enter a level and check that the timer sprites exist with frame 10 set. It should also press `KEY_NUM2` and `KEY_NUM5` and check that the soldier moves up and fires, just as he does with the arrow keys and FIRE.